Fields declared as lists (and one string-to-string map) in our serializable models are not getting a collection serializer. The lazy provider that hands out serializers by index instead returns a generic constant holder around the element serializer. As a result, any model with a `List<...>` or `Map<String, String>` property cannot be encoded or decoded as a JSON array or object. I want each of those indices to yield a proper list serializer for its element type, and a map serializer for the string map, so payloads with collections round-trip correctly.

`ProviderFactory7.invoke()` switches on `this.index`, and most branches return `new ConstantSupplier(SomeSerializer.INSTANCE, 0)`. The exceptions are a few non-serializer cases: index 2 builds a list adapter, 6 returns `DefaultContent`, 8 and 17 return `Unit`, 11 an `OptionalState`, 24 a `MapState`, and 25 null. Index 13 returns `KeyValueSerializer(StringSerializer, StringSerializer)`. These lambdas probably back the lazily built child-serializer arrays of generated model serializers. Those slots correspond to collection-typed properties, so the framework needs a `KSerializer` whose descriptor is a list or a map. `ConstantSupplier` with its trailing `0` is unclear, but it is not a list serializer. Whatever it returns, it will not read a JSON array into an `ArrayList` of elements. That is the bug.

The fix is to construct kotlinx's `ArrayListSerializer` around each element serializer. For index 13, I construct `LinkedHashMapSerializer` with string keys and string values. The code suggests another route: keep a custom holder and teach it to act as a collection. I prefer the library types. Their descriptors already report the correct structure kind, they decode into the mutable collections the generated constructors expect, and they need no extra flag like that unexplained `0`. Index 13 is a real map of string to string, so a map serializer fits it better than a pair-style key/value serializer.

A few cases need care. Indices 19 and 22 nest one holder inside another. These are lists of lists of ints, so they become an `ArrayListSerializer` wrapping another `ArrayListSerializer(IntSerializer)`, and the outer element must be the inner list serializer. Indices 26 and 27 pass their element through `BuiltinSerializers.wrap(...)` first. That wrapping probably marks the element as nullable, and it has to stay inside the list serializer, not outside it. Several indices repeat the same element serializer: 14 and 15 both use `ValueSerializer`, 18 and 21 `MapSerializer`, and 20 and 23 `ItemSerializer`. Each still gets its own list serializer. The default branch also becomes a list of `DetailSerializer`, so any unmatched index stays a list. I leave the non-serializer branches exactly as they are.

The same pattern appears in other provider lambdas, including `ProviderFactory14`, `ProviderFactory4`, and `ProviderLambda3`, and they need the same treatment. Their imports need `kotlinx.serialization.internal.ArrayListSerializer` too. Here I also import `LinkedHashMapSerializer`. Some comments in those files talk about "suppliers", for example that an index wraps a supplier inside another supplier. Those should get a look so they describe list serializers afterwards. Once nothing constructs `ConstantSupplier` or `KeyValueSerializer` for these slots, any other remaining uses of those types should be checked before anything is done with them.

Using internal kotlinx classes ties us to their constructor shapes. `ArrayListSerializer` takes one element serializer and `LinkedHashMapSerializer` takes key and value serializers. I will keep the calls to exactly those forms.

A test should invoke the factory for each changed index. It should assert that the returned object is a `KSerializer` whose descriptor kind is LIST, and whose element descriptor matches the expected element serializer's descriptor. For 19 and 22 it should check two levels of LIST. For 13 it should check kind MAP with string key and value. A round-trip through Json should confirm that an array such as `[1,2]` decodes to an `ArrayList` and re-encodes identically. A map payload should round-trip too, and nulls should be accepted in the wrapped cases if they are nullable. The unchanged indices 2, 6, 8, 11, 17, 24, and 25 should still return what they did before.